SectionLambda is still written against the Kotlin function interfaces, the Compose Composer and Modifier types, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The rest of the project, including the g4.a_2.e composable it replays, uses the project's own equivalents. The class should line up with those types so it builds and keeps replaying g4.a_2.e with its captured arguments, as the sibling lambdas do.

Today SectionLambda implements Function2 and stores a Function0 direction and a Modifier intensity. In invoke it casts the first argument to Composer, reads the second as a Number, and calls g4.a_2.e with the captured color, direction, intensity and height, the composer, updateChangedFlags(changed | 1) and width. It then returns Unit.INSTANCE. The neighbouring lambdas, ToggleLambda, ContentLambda, DispatchLambda and ComposeLambda, are moving to M7.e_2 as the callable interface, M7.a_2 and M7.c_2 for function arguments, o_2 for the modifier, q_2 for the composer, X.e_2.Y for the changed-flags step and z7.q_2.a as the shared unit value. g4.a_2.e probably expects those types as well, so this class no longer fits its callee or the code that constructs it.

I could write an adapter that converts between the two sets of types. That would add a second convention to one class, though, and the siblings show a plain type swap is the pattern. So I change the interface, the field and constructor types, the composer cast, the flag helper and the return value, and keep the behaviour the same. The low bit is still ORed into changed before the flag call, width still passes through unchanged, and the second argument is still read as a Number. Places that construct SectionLambda probably need to pass M7.a_2 and o_2 values, which still needs a look. A test should check that invoke calls g4.a_2.e with the captured values, that the flag argument is Y(changed | 1), and that invoke returns z7.q_2.a.